The network interceptor posts its user-check request to an absolute backend address written straight into the code. That means it ignores whatever server configuration the rest of the app uses. It also still uses an EventBus call form that the codebase is moving away from. The request should go to the endpoint the app is configured for, and the init-finished notification should use the standard EventBus API.

Inside NetInterceptor, a JSON body is built with a "data" property and posted to a fixed absolute URL ending in "/208", with the header "p" set to "1". If the backend base changes, or a different environment is needed, this request keeps hitting the hardcoded host while other requests may not. I'll route it through ServerEndpoint.url with the path "/backend/208". That keeps the base in one place instead of hand-editing another literal. The body, the header and the builder flow stay as they are. Whether that helper joins the base and path exactly as the old literal did still needs a check against its implementation, as does whether the server expects the "/backend" prefix.

The InitFinish post currently goes through EventBus.c().k. Sibling classes are switching to EventBus.getDefault().post, and I'll do the same here so subscribers keep receiving RefreshEvent.InitFinish through the ordinary API. A test should confirm that the request URL comes out of the configured endpoint and carries the "/208" path. It should also confirm that a successful user check still posts InitFinish after setting the account info.